The query validation status only returns the list of invalid form properties. Callers cannot ask whether the whole form is valid, whether one given property is valid, or what exception made a property invalid. Without that, they cannot report precise validation errors. Exposing these through the status interface is wanted.

Today the search-job test calls validateQueryValues and reads only getInvalidXDFormProperties. It checks that "PRICE" set to "cheap" is flagged and "LENGTH" set to "<20" is not. The interface has nothing else to query, so callers have to scan the array themselves and cannot get the cause. I am adding isXDFormValid, isXDFormPropertyValid and getInvalidXDFormPropertyException to XDQueryValidationStatus. All three declare XDException, because asking about a foreign or null property is an error.

While wiring these up I saw a bug in verifyXDFormProperty in the implementation. It throws as soon as any form in _forms differs from the property's form. So a search form that also holds a result form would reject valid properties. The fix is to return on the first matching form and throw only after the loop finds none, with the label lookup guarded in case the table is empty.

The test then keeps the status in one local. It asserts the form is invalid, that PRICE's exception is XDLEPException.NotNumericType, and that LENGTH is valid. Together these pin the membership check across both forms.